The Wire message classes for media location, media status and notices take constructor and builder arguments with meaningless names such as num, num2, str, str2, f2, l and byteString. In an IDE's parameter hints or in generated docs, a caller cannot tell which Integer is the width and which is the height, or which String is the media name and which is the media id. Swapping them compiles silently. The parameters should carry the protobuf field names, and the trailing ByteString should read as unknownFields, so each call site documents itself.

In MeidaLocation the six-argument constructor takes (mediaLocationType, point, num, num2, mediaType, byteString) and assigns num to width and num2 to height. The javadoc already warns that this order is location_type, point, width, height, media_type, which is not tag order, and that swapping width and height compiles without complaint. Nothing in the signature itself tells a caller which Integer is which. The builder setters have the same problem: width(Integer num) and height(Integer num). The sibling classes MediaStatus, ChangeMediaStatus and Notice repeat the pattern with str, str2, str3, f2, f and l.

I am renaming only, not reordering or adding a typed wrapper. Reordering to tag order would silently break every existing positional caller that passes the same types. Parameter names are not part of Java binary compatibility, so a rename changes no behaviour and no call sites. Each parameter takes the name of the field it sets, so the body reads this.width = width. The ByteString becomes unknownFields, the role the MediaStatus javadoc already describes. I am updating that javadoc's reference from byteString to unknownFields so it does not point at a name that no longer exists. Field order, the ADAPTER passed to super and the ByteString.EMPTY delegation stay as they are.

The thing to watch is shadowing. Once a parameter shares a field's name, any builder setter that drops "this." would assign the parameter to itself and leave the field null. A test should build each message through both constructors and through the builder with distinct values, especially different width and height and different String fields. It should then check that every field lands where expected and that an encode/decode round trip through ADAPTER keeps them.